Several methods in the BT game repository (`getRecommendData`, `getGameSearchData`, `getCoupon`, `getExtendData`, `getJPGameList`, `getCloudGameData`) declare callbacks whose payload type is non-null. The server can answer with state "ok" and no data, and the delivery code then passes that null straight to `onSuccess`. The declared types therefore promise callers something the code does not guarantee. They also disagree with the loaders and deliverers these requests feed into, which are now typed with nullable payloads. The repository's public signatures should state honestly that the delivered data may be null, so the code type-checks consistently and callers handle the empty case.

Right now each of these repository methods takes an `OnCallback` typed on a non-null payload, such as `OnCallback<RecommendDataVo1>` or `OnCallback<String>`, and hands it to `launchWithParser` with the parameter map. The helpers downstream are being given type arguments: `RecommendDataLaunch`, `RecommendDataDelivery`, `launchJPGameList`/`deliverJPGameList`, `deliverCloudGameList` and `couponRequest`. Each takes the nullable form, for example `OnCallback<JPYXGameData?>` or `OnCallback<String?>`. That matches what they actually do. The delivery comment says only "ok" counts as success and that data may still be null, and `onSuccess(rr.data)` passes the raw, possibly null value. A non-null callback type on the repository side contradicts that, and probably would not line up with those helpers at all if `OnCallback` is invariant in its type parameter.

I could instead keep the repository types non-null and make the helpers drop or convert null data. That would silently change behaviour: an "ok" with empty data would no longer reach `onSuccess`, and callers that rely on that path would break. Widening the repository signatures to the nullable payload keeps runtime behaviour as it is and only makes the contract truthful. Because `launchWithParser` is reified, the type argument is also what it works from, so it should match what the helpers deliver.

Callers need a look. View models and fragments that pass callbacks into these six methods must now supply the nullable type argument and handle null in `onSuccess`. The methods in this file I am not touching also need a check for the same mismatch. A test should pin down three things: an "ok" response with null data reaches `onSuccess(null)` and then `onAfter`; a non-"ok" response calls `onFailure` with the message and then `onAfter`; and a non-null payload arrives unchanged.